In the collection list, series rows sometimes still react to taps on the thumbnail as if they were single episodes; they should not. Separately, a log line that contains "Ep" but no "' " loses its first character in the description. It should appear intact.

In getView, the SERIES and SERIES_WITH_SEASON cases only call showMultiEpisode() and leave the thumbnail image view untouched. The default branch probably wires up a click listener on the thumbnail for playable items. Since ArrayAdapter recycles row views, a series row can inherit that listener and clickable state from an earlier row. I want the series case to clear the listener with setOnClickListener(null) and also call setClickable(false). Passing null alone leaves the view clickable, so it would still give press feedback.

For the description, the code checks only for "Ep" and then takes the substring after indexOf("' ") + 2. When "' " is missing, indexOf returns -1, so the substring starts at 1 and silently drops the first character. I will require both markers before stripping, so such log lines fall through to the existing else branch. Tests should cover a recycled episode view rebound as a series (thumbnail not clickable), "Ep 101 'Pilot' A man returns" producing "A man returns", and a log line containing "Ep" without "' " keeping its first character.